The developer-tool popup can't be used. Its constructor takes no arguments and passes a null context to the popup base class. It never looks up its own child views and never gets a listener, so the hint text, password input, debug and save-share toggles, jump-to-chapter controls, info area and device ID are never wired up. Callers need to open it from an Activity with a listener and have its buttons respond.

Right now `PopupDevTool()` calls `super(null)`. The `DevToolViews views` and `DevToolListener listener` fields are left unset, so the click handling and anything that reads `views` probably hits nulls. The fix is to take an `Activity` and the `DevToolListener` in the constructor and pass the activity to `BasePopupWindow`. Then, right there in the constructor, I create `views` and fill it with `findViewById` lookups for the hint, password input and layout, debug toggle, save-share toggle, jump-chapter input, info scroll view and device-id text. I'm also wiring `this` as the click listener for ok, jump_chapter, the debug toggle, show_game_info and the save-share toggle through `UIHelper.setViewsClickListener`, so the `onClick` I already implement actually gets events. That is shorter than repeating `setOnClickListener` five times.

I'm deliberately doing the lookups in the constructor rather than lazily. `PopupLinkAccount` and `TestToolPopup` are moving to the same Activity-taking constructor, so the popups stay consistent. Every caller of the no-arg constructor has to change, and I still need to check where the dev tool is created. A test should confirm that constructing it with an Activity leaves every `views` field non-null and that tapping each of the five views reaches `onClick`.